When a photo is compressed in the brand search screen, the JPEG is written to a path built from the cache directory string with the file name glued on and no separator. The file lands beside the cache directory instead of inside it. It should be saved inside the app's cache directory, and the path handed back should point to that same file.

The compress routine builds its output path as context.cacheDir.toString() + fileName. Since toString() on the cache directory has no trailing slash, the JPEG ends up as a sibling file whose name starts with "cache", in the parent directory. The same string is returned, so onActivityResult's exists() check probably still passes, and nobody notices the file is outside the cache. I'll insert a "/" separator in both the FileOutputStream path and the returned string so the writer and the caller still agree. Using File(context.cacheDir, fileName) would be tidier, but the function returns a String. Keeping the same concatenation shape in both places makes the two paths obviously identical.

A test should check that the returned path's parent is cacheDir and that the file exists there after a successful compress. Callers that pass fileName with a leading slash would now get a double slash, which is harmless. Those call sites still need a look.